Dialog handling for track info uses bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. These calls repeat across many handlers, and the numbers mean nothing when read. The ids should be readable and kept in one agreed place, so the handlers cannot drift apart.

Today this Runnable's run() calls player.removeDialog(3). It then resets and prepares the track dialog, copies the item's fields (file, bit rate and others) into the player, updates the view, sets showingTrackInfo, and calls player.showDialog(2). Nothing in this class says what 3 and 2 are. The same pair of literals shows up in many sibling callbacks and runnables. If someone renumbers one dialog, every one of those call sites has to be found by hand.

I'll refer to shared named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and not define local constants per class, which would just copy the magic numbers again. Behaviour must not change. The constants have to keep the values 3 and 2, and the order stays: remove the progress dialog first, show the info dialog last. The Audioplayer class needs a look to confirm the constants exist and that its onCreateDialog switch uses the same ids. A test should check that running the task removes dialog id 3 and then shows dialog id 2.